The acceleration controller carries dead weight. `teardownAcceleration` takes an attempt id that it never uses, and a small private helper only forwards to another function with nothing calling it. This unused surface makes the stop and teardown paths harder to follow. It should be trimmed with no change in behaviour.

`teardownAcceleration(serviceState, attemptId, cleanupSnapshot)` works from the frozen `StopCleanupSnapshot` and the session. Its comment says frozen values take priority and that ProfileManager is only a fallback. The `attemptId` parameter probably plays no part in the body, so I should confirm that by reading the whole function before I drop it. The abort path in the stop flow passes `generation` here after it has already checked `generation != currentGeneration`. That makes the argument redundant, since the staleness check happens at the call site. `scheduleAttemptTimeout` only delegates to `startServiceBudgetIfNeeded`, and nothing seems to call it.

I'm removing the parameter and the helper instead of making use of the id. Threading attempt checks into teardown would change behaviour, and the caller already guards on generation. Every caller of `teardownAcceleration` has to be updated, and since the function is public I need to search the whole project, tests included. I'll search the same way for `scheduleAttemptTimeout` before deleting it. No behaviour should change. Existing tests that cover the stop-abort path and stale generations skipping teardown should still pass.